When an HTML note is shown and reading its content fails partway, for example through a decoding or I/O error, the input stream opened from the content resolver never gets closed. The stream should always be released, whether the read succeeds or throws, so that repeated failures do not leak open files.

Right now readContentToString opens an InputStream through getActivity().getContentResolver(), hands it to CharStreams.toString wrapped in a UTF-8 InputStreamReader, and only then calls close(). If toString throws an IOException, the close call is skipped and the descriptor stays open until it is garbage-collected. The content provider behind that URI probably hands out file descriptors into an expansion file, so leaking them matters.

I am wrapping the read in try/finally, returning straight from the try, and closing in finally. Guava's Closer or try-with-resources would also work, but try-with-resources may not be available at this app's API level, and plain try/finally is the smallest change. openInputStream can return null or throw before the try, and neither case changes here. The UTF-8 decoding stays as it is. A test should show that the stream is closed when reading throws.